Trimming audio in the editor has several faults. A failed trim still adds an entry to the media library and jumps to My Audio, even though no file was written. Trimming the same source twice reuses the same output name in the save folder, so the second trim clashes with the file already there. After playback starts, the button shows the play icon instead of pause. After a track finishes and is restarted, the next tap does not pause it. Leaving the editor does not free the player. Trims should give correct, separate results, and playback controls should behave predictably.

Today TrimResultHandler has an empty onSuccess, and onFinish always dismisses the dialog, inserts outputPath into MediaStore and starts MyAudioActivity. ExecuteBinaryResponseHandler calls onFinish after onSuccess and after onFailure, so a failed command still registers a path that was never written. I will record a succeeded flag in onSuccess and return from onFinish right after the dismiss when it is false. onFailure already reports the error, so the user stays in the editor. I could move the insert and the intent into onSuccess, but keeping onFinish as the single place that dismisses the dialog, with a guard, is smaller and matches what I am doing in the merge screen's handler.

The output name is the source's last path segment, placed in the audio_video_Editor_Audios folder, with no check for an existing file. I could pass an overwrite option to ffmpeg, but that would replace a trim the user already saved. Instead, after mkdirs, I will loop while a file with that name exists in the folder and put "1" in front each time, so "a.mp3" becomes "1a.mp3", then "11a.mp3". That is the same rule the merge screen uses, so the naming stays consistent. fileName is probably used later to build both the command and outputPath, and I need to check that both still read it after the loop.

The play/pause handler has two problems. In the branch that seeks to startPosition and starts playback, it sets ic_action_play, which is the wrong icon, and it leaves completed as it was. In the completed branch it starts playback but never clears completed, so the next tap runs the completed branch again instead of reaching the isPlaying pause branch. I will set the pause icon and clear completed in both places.

In onDestroy, release is guarded by isPlaying. onPause has already paused the player by then, so the player and visualizer are probably never released. I will drop the isPlaying check, remove the progressUpdater callbacks from handler so no update runs against a released player, and release the visualizer before the player. Tests should cover these cases. A failed trim inserts no MediaStore row and does not launch MyAudioActivity. Trimming the same source twice gives "1a.mp3". The button shows pause after starting. After completion, a restart followed by one more tap pauses. Finally, destroying the activity after onPause releases both objects.